The home screen fills an empty queue and puts a song in the mini player, but there is no check that pressing the mini player's play button treats that song like any other server song: it should start playing, go into the recent table and have its play counted on the server, just as ACTION_PLAY does for a queue song. Without that, home-screen plays could silently skip the view count or recent history.

Today ACTION_PLAY sets isNewTrack and runs a BackgroundLoadTask directly. changeTrack only posts that task, and the task later calls playUrl, which posts service.play(url). So a next/previous track change is started late, behind whatever else is already queued. A pause or a notification rebuild that copies the player's index back can then overtake it. I want changeTrack to post at the front of the handler's queue and play AppState.playQueue at playPosition right away, guarded by a bounds check on the position. The task then only counts the play. playUrl must then start playback only while isNewTrack is still true, so the task does not play the song a second time. ACTION_PLAY goes through changeTrack. ACTION_TOGGLE on an empty player has to set isNewTrack itself, because its task is the only thing that plays. I keep the task for counting rather than counting inline, because it already handles the server call and the recent table.

In the new test I set AppState.isOnline to false before launching MainActivity, then wait until the home load has filled playQueue. I take the first song and read its current view count, then click iv_min_play and deliver the started services. The test must show three things: the view count changes, PlayerService reports playing, and getRecentIds("10") returns exactly that song's id. The queue tests should also cover next followed at once by pause, so that both take effect.